The heartbeat loop logs through single-letter methods on its logger (`a`, `e`). These are unclear to read and don't match the standard logging level names. The per-beat interval message and the interrupted-sleep error should be logged with conventional, clearly named trace and error levels.

Inside the while loop of HeartBeatService, each pass takes the next interval from scheduler.nextInterval(). It logs that interval through logger.a, sleeps, bumps the counter, records lastBeatTime and posts a HeartBeatEvent. If an InterruptedException arrives, it logs through logger.e. The names a and e are unclear. I read a as a per-beat, very chatty message, so trace fits it. The catch block clearly reports an error, so error fits there. I'm keeping the message strings, the {} placeholder and the exception argument exactly as they are, so only the level method names change.

Other files probably change with this one, most likely the logger type so that it offers trace and error. Other call sites that still use the short names need a look too. The loop logic, including how the interrupt is handled, stays the same. A test should check that the interval is logged at trace and the exception at error, with the same text.